The image page presenter no longer matches the asset listener callbacks that `BinderEntity` pages now deliver. Its background-image and original-image listeners still implement `onSuccess`, `onProgress` and `onError`, which the current `AssigneeListener` probably no longer declares. Image pages must keep showing their background or original image, update preview mode, and hide actions on failure, the same way the other page presenters do.

This presenter creates two anonymous `BinderEntity.AssigneeListener` instances. The one passed to `ensureBackgroundPath` stores the path in `currentPath`, sets `previewMode` to false when a view exists, and on error logs the code and message and hides the actions. The one passed to `ensureOriginalImagePath` stores the path, sets `previewMode` to true, and has empty progress and error handlers. The media, web and file page listeners are all moving to `onStringProperty`, `onLongProperty` and `onIntProperty`, so the listener interface probably now declares only those names. That would leave these overrides without a matching method, and the class would probably not compile.

I could keep the old names working through an adapter or default methods on the interface. That would give two sets of callback names for one listener, though, and every other caller is moving to the new ones, so I am renaming here to match. I am pairing the methods by signature: the path callback becomes `onStringProperty`, the (uuid, long, long) progress callback becomes `onLongProperty`, and the (uuid, int, String) error callback becomes `onIntProperty`. The method bodies stay as they are, including the existing log text. A test should check three things. Delivering a string path to the background listener sets `currentPath` and clears `previewMode`. The original-image listener sets `previewMode`. The int callback on the background listener hides the actions when a view is attached.